When several authentication calls run on the same thread, later calls reuse the subject left from an earlier one, still tied to that earlier call's security manager and config. Each call should authenticate with the security manager it just built, as if it ran in a fresh process.

Right now each authentication method builds a security manager from its Shiro config and installs it with SecurityUtils.setSecurityManager. It then asks SecurityUtils.getSubject() for the subject. That call returns whatever subject is already bound to the current thread's ThreadContext. So a second call on the same thread logs in against the previous call's security manager and realms, not the one it just built. The test helper already has to call ThreadContext.remove() before each job to hide this.

I will create the subject directly with new Subject.Builder(securityManager).buildSubject(). That ties each subject to the manager created in that same call, and it does not depend on thread state. I will keep the setSecurityManager calls as they are. The same fix applies in both methods here, in the other Authentication class and in AuthenticateAdapter. Once that is done, the ThreadContext.remove() workaround and its comment in TestSupport can go. A test should run two logins on one thread with different configs and confirm the second one uses its own config.